The sign-up navigation destination that draws the sign-up form with 16 dp padding is built on unclear internal types from the `com.igaworks.adbrix.internal` package. Its lambda base class, function interface, null checks and unit return value all come from there, when they should be the standard Kotlin runtime types. It also builds its padding through a mangled Compose entry point. It should behave as an ordinary Kotlin four-argument composable lambda, like the other sign-up destinations, so navigation wiring and padding stay predictable and consistent.

`SignUpNavHostContent2` extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.r`. It checks its `$this$composable` and `it` parameters with `xp.s.f` and returns `ip.w.a`. These names are unclear. Their role is plain from how the class uses them: a lambda base, a four-argument function type, a not-null check and a unit value. The composable builder probably expects a real `kotlin.jvm.functions.Function4` returning `kotlin.Unit`, so I want the class on `kotlin.jvm.internal.Lambda` and `Function4`, with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could adapt the odd types at each call site instead, but that spreads the oddity around. The sibling destinations are moving to the standard types the same way.

The body currently builds its modifier with `PaddingKt.padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl(16))`. That name is a mangled JVM signature for an inline-class parameter, so Java code calling it is tied to one Compose binary layout. I will go through the shared `PaddingValuesHelper.padding(Modifier.Companion, 16)` that the sibling destinations also use. I still need to confirm it exists and that it produces 16 dp on every side. After that, the `PaddingKt` and `Dp` imports may go unused.

Several things stay as they are: the `SignUpFormContent.Content` arguments (566, 0, the view model, `SignUpFormDefaultAction.INSTANCE`, a fresh `SignUpFormNavigationAction` over `navController`), and the paired trace start/end guarded by the same check. The null-check messages keep the same parameter names.

A test should pin down four things:
- invoking the class returns `kotlin.Unit.INSTANCE`;
- a null scope or back-stack entry fails naming `$this$composable` or `it`;
- the form receives a 16 dp padded modifier;
- the class is accepted wherever a `Function4` composable is expected.